The PDF screen forgets where the reader was when the activity is recreated, for example on rotation. The document returns to page one, and the file may be downloaded from the portal again. File names containing a plus sign may also be shown or fetched wrongly, with the plus turned into a space. After recreation the reader should stay on the same page with no new download, and names such as "a b+c.pdf" should appear exactly as given.

At present PdfScreenTest takes the activity once from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, so a test cannot recreate it. I'll keep the controller and make `activity` a getter that reads `controller.get()`. That way, after `controller.recreate()`, every helper works with the new instance and not a stale one. The new test opens a three-page PDF through `showPdf`, moves to the next page, recreates, and calls `showPdf` again. It then checks that the title reads "manual.pdf  2 / 3" and that `server.requestCount` is still 1. Together these show that the page index survives and that recreation does not fetch the document again. I still need to check what `showPdf` does on its second call, probably just waiting for the screen, so the request count means what I intend. The screen code also has to keep the current page, and probably the downloaded file, across recreation. Simply reloading would pass the page check and fail the count.

For names, I'll change the existing open-and-back test from "a b.pdf" to "a b+c.pdf". A space alone doesn't catch form-style decoding, but a plus does. Somewhere the name is probably decoded that way and turns the plus into a space. That path still needs a look.